The dream screens have no way to reach the dream editor, the cloud drafts or the data management (backup) screen from their no-argument actions. Tapping "new dream", "cloud drafts" or "backup" should open the matching screen. The selection menus' merged action should also take these cases, so the screens do not each need their own one-off action.

SelectionAction is a merged no-argument action that implements kotlin's Function0. Its switch on kind handles 5 (copy), 6 (whether select-all is offered), 7 (select all) and 19 (clearing the selection on highlight release). Any other kind throws "Unknown lambda". Rather than write new action classes for the dream screens, I add kinds 14, 20 and 21. Each casts first to DreamActions and calls setStyle with DREAM_EDIT, CLOUD_DRAFTS or DATA_MANAGEMENT, then returns Unit.INSTANCE, like the existing kinds.

The class now has to be usable by whatever expects a Supplier, and, when built with three values, by whatever expects a ValueMapper. So I swap Function0 for those two interfaces and drop the import. The invoke body probably needs to match Supplier's method, which I still need to check. No caller uses a one-argument kind yet, so map throws with kind and "with a value" rather than guessing a body. The callers that build SelectionAction or pass it as a Function0 need a look, since that type no longer applies. A test should pin down that kinds 14, 20 and 21 set the right destination, that kinds 5, 6, 7 and 19 still behave as before, and that map and any unknown kind throw.